In the collage preview, pinch zoom does not settle correctly. After a gesture ends, the view sometimes snaps back to a limit when the image is actually within range, or stays out of range. Tall images also get the wrong minimum zoom. Both should behave predictably.

In checkScaleBounds, I take getScale() and multiply it by scaleGestureDetector.getScaleFactor() before comparing against minScale and maxScale. The scale factor from the gesture's last step has usually already been applied to the matrix by that point, so this applies it a second time. The result is a guessed scale rather than the real one. A view sitting just inside the limits can animate back to the nearest limit for no reason, and one slightly outside can be left there. The fix is to compare the current scale directly. The animateZoom calls about the view's center stay as they are, and the detector parameter simply goes unused.

In the minScale setup, drawableHeight / drawableWidth looks like integer division, probably of ints. That truncates ratios such as 2.9 down to 2, so the "longer than 2:1" branch only fires from a full 3:1 upward. I multiply by 1.0f to get a float ratio. A test should check that a 2.5:1 drawable now takes the long-image branch, a 2:1 drawable does not, and a scale within range triggers no animation.